Failure logging goes through several helpers: LogHelper in two different packages and StringFormatter. The same "log this failed result" call therefore has no single owner. Every caller, including the finger-game info fetch, should use one shared failure logger, so the logging behaves the same everywhere and is easy to find.

In fetchFingerGameInfoRoutine, every result that is not a success falls into the else branch, whatever its code. That branch only calls LogHelper.logFailure with the result twice, the "fetchJallaVioDetail failed: " prefix and the "JallaVioViewModel" tag. Related routines call the same logFailure shape through logging.LogHelper, log.LogHelper or app.format.StringFormatter. The project is moving all of them onto logging.ErrorLogger. Here I only swap the import and the receiver. The arguments and the branch logic stay exactly as they are, so what gets logged and when does not change. Probably ErrorLogger.logFailure takes the same parameters, but I still need to confirm its signature.

The sibling routines for create, join and gifts, and the account and family code, get the same swap in the same pass. That keeps no call site on the old helpers and lets them be retired. A test should show that a non-success result still logs with this prefix and tag and that nothing else happens.